The profile dropdown observers still read the older UiState variant names: Success with data, Error, and Loading's isLoading. The shared UI state type now posts SuccessWithResult with result, FailureWithException with error, and Loading with loading. Against that type these observers no longer compile. The dropdown's options, its progress indicator and its error dialogs need to keep working on the update-personal-information screen.

This observer switches on the posted UiState. Loading toggles the fragment's progress from a boolean flag. A list payload fills the primary dropdown's adapter and sets its click listener. An error shows the localized no-internet prompt or the throwable's own message, and no dialog when the message is null. The view models' callbacks now emit SuccessWithResult carrying result, FailureWithException carrying error, and Loading with a field named loading. An expired session probably arrives as Empty and a result-less call as a plain Success. So the old Success/Error branches refer to variants that no longer match what is posted, and the build breaks. Keeping old aliases alive would split the state model for no benefit, so I'm renaming at the use sites.

Plain Success, as posted for a call without a result, carries no list, so it should not reach the adapter code. I leave it unhandled here, and Empty likewise. ProfileActionObserver already has the same renames. Other observers of the same states probably do too, and they still need a look. A test should post Loading(true)/(false), SuccessWithResult with a list, and FailureWithException with NoInternetException and with a null-message throwable, then check progress, adapter contents and the dialog.